Package ids, play levels, and particle star and string kinds are passed around the code as bare integers (0–6, 0–4, and so on). Readers have to remember what each number means, and comments already have to explain mappings like "2 is btn_play_level_0". We want these values to have readable names so the meaning is clear and can't drift between files. Behaviour must stay the same.

In DbAdapter, the switch over idPackage picks a song id array from resources using the cases 0 through 6. 0 is the full list, then beethoven, mozart, chopin, world, christmas and film, and the default unlocks nothing. The only thing that ties each number to its package is the resource array named in each case. The same kind of magic numbers show up in GameActivity, GameLogic, ViewHighScoresActivity, CustomPlayActivity and PlayLevelSelectionActivity for play levels, and in the ParticleManager calls. So the intent needs to be shared across files, not restated in each one.

I'll refer to package constants on PianoMasterActivity, since the play-level constants elsewhere live on that same class. Their values have to be exactly 0–6 in the same order. Otherwise existing purchase records would unlock the wrong songs. They must also be compile-time constants, because Java only accepts those as switch case labels. An enum would be tidier, but idPackage is stored and passed around as an int, so named ints avoid any conversion. A test should check that each package id still returns the same resource array as before, and that an unknown id still hits the default branch.